The Robolectric tests make network calls through the SDK, but nothing in the test run answers them, so those tests depend on an outside server. Tests should be able to start a local stub server, once per run, that serves canned data on the port the SDK config names.

Right now TestSupport only holds the app start sequence and a helper that runs the main looper until a condition holds, for at most ten seconds. Requests the SDK makes from worker threads go wherever cnmk_conf.properties points, and nothing local answers them. I want a synchronized, idempotent static startServer that keeps a single LocalServer in a static field. It starts on LocalServer.DEFAULT_PORT and serves files from stubs/data. Test classes can then call it freely, for example from a setup method, without double-binding.

The port is fixed because the SDK reads it from its properties file, so an ephemeral port is no good. That brings a catch: another run on the same machine may already hold the port. Its server serves the same data, so I catch BindException and carry on. In that case the field stays null, and a later call in this run tries to bind again. The stubs/data path is relative, so it probably depends on the test working directory, and I still need to check that. A test should pin down that two calls in one run do not throw, and that a request to the configured port returns the stub data.